The "修改密码" sheet in Settings does nothing useful. Tapping "get code" sends no SMS, and "confirm" only closes the sheet, so a signed-in user cannot actually change their password from the app. The sheet should send a verification code to the user's stored phone number and then reset the password using that code and the new password. It should confirm each step with a toast and close once the change succeeds.

Right now the password sheet in SettingActivity wires `confirmButton` to `dialog.dismiss()` and gives `getCodeButton` an empty listener, so the inputs are ignored. A reset flow for send-code and reset-password probably already exists as `ResetPwdViewModel`, used on the forgot-password path. I'd reuse it inside the sheet rather than adding new calls to `SettingViewModel`, so the backend calls and error handling stay in one place. The phone isn't typed in this sheet. I read it from `ProfileStore.getSubscriptionStore()` under "pref_user_phone" and fall back to an empty string when it's missing. I'd still like to check what the backend returns for an empty phone, and that login actually writes this key. I collect `sendCodeState` and `resetPasswordState` in `lifecycleScope`, toast "验证码发送成功" and "密码修改成功" on code 200, and dismiss only after the reset succeeds. `errorMessage` is toasted so a wrong code leaves the sheet open. Code and password are trimmed before sending.

The existing J15 test only asserts that `passwordEditText` exists, so it would pass with the old stub. I'll extend it to drive the full flow. It seeds the stored phone, clicks get-code and waits for the toast, then reads the code from the fake backend's `lastSmsCode`. It enters "newpass9", confirms, and waits for the success toast. It asserts the sheet is no longer showing, and that `ploneLogin` with the new password returns 200, which proves the server-side password actually changed.